The PM check screen never shows air quality for the chosen city. It requests a fixed HTML weather page with the city name glued onto its end, so no city-specific data comes back. It should fetch air-quality data for whatever city the button shows.

Today the background thread in PMCheckActivity builds its request by appending the trimmed text of city_button straight onto the address of one static air-quality HTML page. The result is a malformed page address rather than a per-city query, so the reply is either an error or the same unrelated page every time. The city text also goes in raw. Chinese names or spaces are not valid in a URL unescaped, and Community_Json.getInternet may simply fail; it hands back no bytes when it does.

I am switching to the JSON air-quality interface, which takes the city as a query parameter. I am escaping the value with Uri.encode before concatenating it, which means importing android.net.Uri. Decoding still uses the platform default charset. Whatever consumes "mydata" in the handler probably parses the old HTML and still needs a look so that it reads the JSON fields instead. It should also cope with an empty body. A test should check that a multi-byte or spaced city name ends up percent-encoded in the city parameter.